In the download center screen, the storage bar and its labels are read only when the screen is created. After videos are deleted, whether singly in edit mode or all at once, they keep showing the old usage until the screen is reopened. Users should see the freed space right away.

Today updateStorage() is called once, at the end of screen setup after the title is set to "下载中心". Deletion happens in two places. One is the edit flow: when editing finishes, isFinish is reset, fragment.setEdit(false) is called and the button text goes back to "编辑". The other is the remove-all confirmation, whose positive button calls fragment.removeAll() between showWaitDialog() and closeWaitDialog(). Neither place touches the storage display, so it goes stale.

The simplest fix is to call updateStorage() again at those two points. I'd put it right after the edit-mode reset and right after closeWaitDialog() in the remove-all handler. I am not adding a file observer or a listener on the fragment, because both deletion paths already end in this activity. The call assumes removeAll() deletes files synchronously, and it probably does, since the wait dialog wraps it. That still needs a check. Leaving edit mode without deleting anything just re-reads the same value, which does no harm. The creation comment also needs updating.

A test should delete a video and check that the bar and labels change without recreating the activity, and do the same for remove-all.